JsonPushHandler's dispatch chain is written against unclear single-letter types and methods such as d.c_2, f_2 and b_2, and it imports SchedulerProvider from an rx package path that the project is moving away from. It should read as plain RxJava and use the scheduler provider's current location. Push handling must behave as it does today, so readers can follow it and it keeps compiling alongside the rest of the codebase.

dispatchJson takes the push text and starts a stream on the SchedulerProvider scheduler. It turns the text into a JSONObject, leaving it null when parsing fails, and drops nulls. It then maps the object through parseEntity, switches to the main thread and calls handleEntity for each entity before subscribing. The logic is fine. The problem is that every operator hides behind names like b, e, a and f. The code that converts UserCache, RxHelper and MessageManager uses the same aliases, and from that mapping I read d.c_2 as rx.Observable, f_2 as Func1 and b_2 as Action1. d.a.b.a_2.a() is the Android main-thread scheduler, and b(), e(), b(filter), a() and f() stand for just, map, filter, observeOn and subscribe. The scheduler getter follows UserCache, which already calls SchedulerProvider.getScheduler(), and its import moves to the scheduler package.

I keep the chain's structure as it is rather than folding the two maps into one. That way the null filter still sits between parsing and parseEntity, and malformed JSON still never reaches subclasses. Any other importer of the old SchedulerProvider path probably needs the same fix. A test should check two things: valid JSON reaches handleEntity on the main thread with the parsed entity, and malformed text never calls parseEntity or handleEntity.